The home screen still calls the data manager's old accessors for the favourite team and its colour. The data manager is moving to a consistent naming, so these stale calls need updating. The home screen must keep working, and show the same favourite-team content, once the rename lands.

HomeFragment asks the data manager for the favourite team through getFavouriteTeam in three places: onContextReady, setupClubSelection and getTeamShortName. setupClubSelection also reads the accent colour through getTeamColor. The data manager's accessors are being renamed, so I will switch these calls to getTeam and getThemeColor. I could keep the old names as aliases on the data manager, but two names for one lookup invite drift. Changing the callers keeps a single name in use.

The behaviour has to stay exactly as it is. A null team still skips the club-selection setup, and favClub stays empty when there is no team or its id is not positive. The short name is still the second word of the team name.

The same rename has to reach StandingsFragment, StandingsTeamView and SettingsFragment. There the logo and background lookups and isSignedIn move to their new names too. I still need a project-wide search for leftover old names.

A test should check the home screen with and without a favourite team. It should confirm the club-selection container is hidden and the theme colour applied when a team exists, and that tab 0 shows the expected short name.